Several activities and views use placeholder or misleading names for parameters, fields and locals, such as `t`, `arg0`, `adView`, `stView`, `create`, `FA`, and a list of lines called `stops`. This makes the code hard to read. The names should say what each value holds, and behaviour should not change.

In StopInformationView, createDialogFromStops takes its list of stop JSON objects as `t` and loops over it. In DatePickedListener, onDateSet names the DatePicker `arg0`. Neither name tells a reader anything. The sibling createDialogFromLines in LineInformationView has the same `t` parameter. LineTask stores line results in a variable called `stops`, which is simply wrong. I'll rename these to `stops`, `view` and `lines`. While I'm at it, I'll do the same in SideSearchActivity (`addressView`/`stopView`), RouteMapView's dialog builders (`dialog`, `normalOption` and so on), and LineView (`adapter`, `firstChild`).

These are pure renames, so the logic stays as it is. The one place needing care is RouteMapView. There the local TextView `liveTraffic` currently shadows the field, which forces `RouteMapView.this.liveTraffic`. Renaming the local to `liveTrafficOption` lets the field be referenced plainly, but I should check that nothing else inside that scope still resolves to the old local. RouteMapView also calls setOnMapLongClickListener twice with a new LongPressListener. Each call replaces the previous one, so dropping the duplicate is harmless. Nothing new needs a test. The existing behaviour just has to compile and stay the same.